ProductDetailsResult in billing2 fails to compile against the Play Billing library. It imports Intrinsics from an unclear `fc` package, uses BillingResult without importing it, and exposes a raw List. It should build cleanly and give callers a typed list of ProductDetails.

Right now the class imports `fc.Intrinsics` and refers to `BillingResult` with no import. It also keeps `productDetailsList` as a raw `List`, filled by casting a raw `ArrayList`, so callers get no element type and have to cast. I'll point the imports at `com.android.billingclient.api.BillingResult` and `ProductDetails`, and at `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`. The field and constructor parameter become `List<ProductDetails>` and `ArrayList<ProductDetails>`, which makes the cast unnecessary. I'd rather fix the generics at the source than leave raw types and let callers keep casting. The parameter stays an `ArrayList` so the constructor signature otherwise matches what callers pass today.

As before, `productDetailsList` is not null-checked, so a null list is still accepted. The Kotlin stdlib has to be on the classpath. Callers that build this object or read the list still need a look for raw-type usage or casts that now clash. `equals` and anything else below the constructor should also be checked against the new field type. A test should build an instance with a real `BillingResult` and a typed list, and confirm the list comes back unchanged. It should also check that a null `billingResult` still throws.